Syncing a calendar group whose memos span more than one batch or more than one server response corrupts local data. Memos that exist on the server get deleted locally, earlier entries are applied again, and a response with no pending ids can wipe the whole group. A memo whose item title cannot be found also crashes the memo-change pass instead of being skipped. After a sync, the local memos for a group should match exactly what the server holds across all its responses and batches. Each memo should be applied once, and items with a missing title should be skipped.

Right now syncCalendarItems walks each response from getMemoList and gathers memo ids until the running size would pass BATCH_LIMIT. When that happens it fetches the collected ids and hands that batch straight to applyRemoteItems. At the end of each response it fetches whatever ids are left into responseList and calls applyRemoteItems again. If nothing is pending, responseList still holds the previous response's batch, or null on the first pass, and null makes applyRemoteItems delete every memo for groupId. syncMemoIdList is also never cleared after that end-of-response fetch, so those ids are carried into the next response and fetched again. On top of that, applyRemoteItems reads the local memos once, compares them against each response on its own, and never clears its insert, update and delete lists. So a memo missing from any single batch is marked for deletion, and earlier entries are re-applied on every pass.

The root cause is that the deletion check treats one partial batch as if it were the full server set. Clearing the three lists on each iteration would stop the duplicates but would still delete memos that simply sit in another batch. So I collect every fetched batch into one list and call applyRemoteItems once, after the outer loop. Inside applyRemoteItems I merge the memos of all responses before comparing, so the comparison against the local memos runs once against the whole server set. The cost is that all batches stay in memory until the end, which seems acceptable next to the data loss. I start responseList as an empty list instead of null and clear syncMemoIdList after the end-of-response fetch. The per-response reset of tmp_byte_size stays as it is.

With an empty list, a group with no server memos now goes through the normal comparison. That probably still removes the local memos, but because the server really has none, not because of a stray null. I still need to check that applyRemoteItems handles an empty list without trouble. Separately, getItemTitle can evidently return null, so the title check in the memo-change loop has to guard against null before calling length.

A test should sync a group whose memos are split across several batches and several responses, then assert three things. No memo present on the server is deleted. Each memo is inserted or updated exactly once. Each id is requested from getMemos only once. Another test should cover a response with no pending ids and check that it no longer clears the group, and a third should check that a memo change whose title lookup returns null is skipped.